Several UI files still get fixed colors through cryptic single-letter companion calls such as Color.Companion.g() and Color.Companion.e(). The color light detail screen's white fallback for a state without a color should go through the shared, readable UI bridge, matching the rest of the codebase, so readers can tell which color is meant.

In the color light detail screen, pickerColor is built from uiState.getColor(). When an RgbColor exists, its red, green and blue channels are packed with ColorKt.f. Otherwise the code falls back to Color.Companion.g(), and the comment above it says the same. The call name doesn't show which color this is. The comment I'm about to update names only Color.Companion.g(), not which color it is. Other files are moving to the UiBridges helpers, ColorTransparent in place of e() and ColorUnspecified in place of f(), while Composer's a() becomes Composer.Companion.getEmpty(). So I'll route this fallback through UiBridges.ColorWhite() and update the comment to match.

Only the null-color branch changes. The packed-RGB path stays as it is. The risk is that ColorWhite() has to return exactly the same long as g(). I should check the bridge and any other g() call sites. A useful test would render the screen with a null color and confirm that the picker receives opaque white, while a non-null RgbColor still gives the packed channel value.